Names and feedback text sent to the server arrive garbled. When a user registers as "Anna Marie", the server stores the encoded form rather than the name as typed, and feedback comments arrive the same way. Email, country and language come through intact. These fields should reach the server exactly as the user typed them, so that stored profiles and feedback are readable.

Right now the registration request runs FirstName and LastName through URLEncoder.encode before handing them to Uri.Builder.appendQueryParameter. The feedback request does the same to Body. appendQueryParameter already percent-encodes its value, so these fields are encoded twice. A space becomes "+" first, and that "+" is then escaped to "%2B". The server decodes once and ends up with a literal "+" or percent sequences in place of the user's text. Email, CountryName and LanguageName go straight into appendQueryParameter, so they are encoded once and arrive fine. The fix is to pass firstName, lastName and feedback raw and let the builder do the only encoding. I could instead decode on the server, but that would hide a client bug and differ between fields.

Without URLEncoder.encode, nothing in the try block throws UnsupportedEncodingException, and Java rejects a catch of a checked exception that cannot be thrown. So I am widening those catches to Exception. That keeps the existing fallback of calling errorListener with a VolleyError. If URLEncoder is no longer used anywhere, its import and the UnsupportedEncodingException import probably become unused. A test should build both requests with spaces, "+", "&" and non-ASCII characters and check that the decoded query values equal the raw input.